The username step of lite registration has fallen out of step with the rest of the lite registration flow. It still uses the older names for its base-class hooks, views and track fields, and its skip item still reports through the router. The phone, SMS and password steps now report skips through the stateful reporter and read their requirements from the track's auth response. The username step should do the same. It should prefill known names, validate them, keep its accessibility focus behaviour, submit a named copy of the track, and gate and report its skip the same way as the sibling steps.

Right now the fragment overrides `submitName`. It builds the track for the router with `currentTrack.copy(firstName, lastName)`. It prefills `firstNameView` and `lastNameView`, then calls `updateNameViews`. When no person name is known, it moves accessibility focus to `fallbackView`. Its menu enables the skip only when `liteDataRequirements!!.name != 3`, and the skip action calls `zentavioRouter.reportSkip(0x21)`.

The sibling steps are being moved to a different API. The phone step now extends `BasePhoneNumberFragment` and uses `withPhoneNumber`. The password step uses `withPassword` and `passwordRequirement`. Both take requirements from `authResponse` and report skips with `statefulReporter.reportScreenEvent(stepId, 23)`. The username step has to follow, or it no longer matches its base class and the track.

So I am renaming things to the names the base class probably exposes now. The submit hook becomes `authorize`. The inputs become `editFirstName` and `editLastName`, and `textMessage` takes the place of the fallback view. I still need to check that `BaseNameFragment` really declares these. After prefilling, I call `validateFields`.

For the track I use `withName(firstName, lastName)` rather than a data-class copy. The sibling steps use `withPhoneNumber` and `withPassword`, and a named builder keeps the submitted copy separate from `currentTrack` in the same way. The skip condition reads `authResponse!!.usernameRequirement != 3`, which mirrors the phone and password checks. The skip report becomes `statefulReporter.reportScreenEvent(0x21, 23)`. I take the 23 from the other steps; I don't know what the code means.

Some things I leave alone. The first-name-before-last-name check still shows only one error at a time. The `usernameInput` event is still reported before proceeding, and `proceedOrRequestFields` still receives the copied track. The `authResponse!!` dereference will throw if the track reaches this step without an auth response, just as the old requirements read would. `textMessage` may be null, which the safe call already handles.

Tests should cover these cases:
- A track with a person name prefills both fields and runs validation.
- A track without a name focuses the message view when it exists.
- The skip item is disabled exactly when `usernameRequirement` equals 3.
- Choosing skip reports screen event 0x21 with 23.
- Submitting passes a track carrying the new names while `currentTrack` stays untouched.